The web banner does not show its page properly. It reads the page address from a resource field that, under the current resource data, is probably not where the address is kept. Page loads and redirects may also leave the banner for an outside browser. The page should load and stay inside the banner slot.

Today the binding step looks up the ModiView, finds the WebView in ID_SLOT_F, takes getResource().getResource("Web").url, calls loadUrl and then turns on JavaScript. The other converters are being moved to different fields of the same resource entries. The full-screen web converter, for example, now reads imageUrl for its "Web" address. So I read the banner's address from imageUrl as well. If the two web converters disagreed, the same ad data would work in one layout and break in the other.

The WebView is created in the view-building code with no WebViewClient. Without one, Android hands navigations off to the system, so a redirect can send the user away from the banner. I attach a client when the WebView is first built, next to setId. That sets it once per view and not on every bind. I pass the converter to it so it can probably report page events back, the same way the full-screen converter does with its own client. The JavaScript setting still comes after loadUrl, and I leave that order alone.

A test should check that a web banner loads the address held in imageUrl. It should also check that following a redirect does not fire an outside intent.